The response callbacks, including the order-comment submit success callback, implement an unclearly named `com.a.a.w` interface through a single method called `a`. That makes the code hard to read and maintain. They should use the standard Volley response listener type and its callback name, so the intent is obvious and they match the library.

OrderCommentSubmitSuccessCallback implements `com.a.a.w<OrderCommentModel>` and overrides `a(OrderCommentModel)`. In it, it hides loading on the stored view, confirms success, and passes the returned cid on to previewComment. The behaviour is fine. The problem is that the interface and method names carry no meaning. Many sibling listeners, such as CommentSubmitSuccessListener, LoginUserSuccessCallback, WxPayResponseListener and HomeSuccessListener, have the same pattern. I'll switch them all to `com.android.volley.Response.Listener<T>` with `onResponse`.

The body stays exactly as it is. Only the type and method name change, and `@Override` will catch any mismatch at compile time. The work has to happen across every listener at once. The request classes that accept these listeners, and the places that invoke them, probably expect `com.a.a.w` too, and I still need to check and update those so everything compiles against the Volley type.

A test should submit a comment and confirm that `onResponse` still hides loading and calls previewComment with the returned cid.